When the Epic Launcher branch is used, the toast asking the user to apply the pack by hand runs the launcher's name straight into the following words, with no space between them. The message should read as a normal sentence, spaced like the toasts for the other launchers.

In ThemeApplyClickListener, the Epic Launcher branch opens that launcher and then builds a toast. The toast joins R.string.epiclauncher, R.string.manualapply, R.string.app_name and R.string.manualapply2. A " " separator goes before app_name and before manualapply2, but not between epiclauncher and manualapply. The comment even records that gap as intended. Other branches put a space after the launcher name, so this one breaks the sentence. The cause is the missing separator, not the strings themselves.

The smallest fix is to add " " between the launcher name and manualapply, matching the other branches. I am not putting the space into the string resources, since that could double the spacing wherever manualapply is also used. The comment that defends the old spacing has to be cut down to say only that the user applies the pack by hand. A Robolectric test that taps this launcher's Apply should check the exact text from ShadowToast: the launcher name, one space, then the rest.